The staff ranking filter dialog offers department choices: 美发 (meifa), 美容 (meirong), 美甲 (meijia), 综合 (zonghe) and 全部 (quanbu). It no longer reacts correctly to them. The click listener matches view IDs that the dialog's layout no longer uses, so a tap does not set the department and reload the ranking. Tapping each option should again select that department and refresh the dialog.

StaffFilterClickListener switches on the clicked view's ID. For each department it sets fragment.department to a string, dismisses fragment.dialog and calls fragment.showDialog(). It currently matches R.id.type_meifa, type_meirong, type_meijia, type_zonghe and type_quanbu. The dialog layout's department buttons are probably now named with the _ranking_project_sub_ prefix, since those are the IDs the listener needs to match. That means the old cases either fail to compile or never fire for these buttons. I could rename the layout IDs back to type_*, but the new naming likely exists to avoid clashing with other type_* IDs elsewhere. So I'll keep the layout as it is and point the listener at R.id._ranking_project_sub_meifa, _meirong, _meijia, _zonghe and _quanbu. I leave the department strings and the dismiss/show sequence alone.

Still to check: the layout and any code that calls setOnClickListener with this listener have to use the same new IDs. Any lingering references to the type_* IDs must be removed or updated. The leading underscore in the names is unusual, but aapt accepts it. A test should tap each of the five options and assert that fragment.department ends up as the matching string and that the dialog is shown again.